The install-widget screen shows only the widget list and never tells the user how many widgets there are. The layout's binding has no expressions: assigning a view model just stores it and never triggers a rebind. Above the list there should be a line with a label from string resources followed by the view model's widget count, updating on its own whenever the count changes. Today the fragment would have to push that text by hand. The count should behave like the other observable values in the app's bound screens, such as the wallpaper detail title.

Right now the implementation class of FragmentInstallWidgetBinding maps two slots. Slot 0 is the root LinearLayout and slot 1 is rvList, looked up through sViewsWithIds. It passes zero local observable fields to the superclass. setViewModel only assigns mViewModel. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing in this binding reacts to the view model, so a count cannot appear through it however the view model changes.

The layout gets a TextView above the list, and it is tagged rather than given an id. Here the text becomes slot 1 and rvList moves to slot 2. mapBindings then has to walk 3 bindings instead of 2, and the superclass call must hand over bindings[2] as the RecyclerView. I keep the text as mboundView1 and clear its tag after mapping, as is done for the root. The layout XML needs the tag and the expression, and InstallWidgetViewModel needs a getWidgetCount that returns an ObservableField of Integer. Both still need a look before this compiles and behaves. The same goes for the string resource str_app_610d4e.

I could have the fragment register a property-changed callback on the field and set the text itself. That would split the screen's wiring between XML and fragment code, though. The sibling bindings already do it the data-binding way: the wallpaper detail binding observes title in a local field and sets it through TextViewBindingAdapter. So I do the same here. There is one local observable field, slot 0 for viewModel.widgetCount, and the superclass count goes from 0 to 1.

The dirty flags become three bits: 0x1 for widgetCount, 0x2 for viewModel, and 0x4 for invalidateAll, which now sets 0x4 instead of 0x2. setViewModel marks 0x2, calls notifyPropertyChanged with what is probably the viewModel's BR id, and requests a rebind. onFieldChange answers true and marks 0x1 only when localFieldId is 0 and fieldId is 0, which is what ObservableField.set reports. executeBindings snapshots and clears the flags under the lock. If any of the 0x7 bits are set, it reads the field from the view model and calls updateRegistration(0, …). That call also drops the listener on an old field when the view model is swapped. It then sets the text to the resource string concatenated with the field's value.

There are edge cases. With no view model, or a field holding null, the concatenation renders the word "null" after the label. So the fragment probably has to set the view model and seed the count before the first frame; that ordering needs checking. Resetting the same view model is harmless, since it only causes a rebind. Field changes can come from any thread, because the flag update is synchronized and requestRebind defers to the UI.

A test should pin several things. rvList is still found and typed correctly at its new slot. Setting the view model and then running pending bindings shows the label plus the current count. Calling set on widgetCount afterwards updates the text without touching the binding again. Replacing the view model moves observation to the new field, so changes to the old one no longer affect the text.